On the live odds screen, when an odd falls, the down arrow beside it only lasts as long as the button's brief colour flash. For the rest of the time the indicator stays up, it turns into a green up arrow, so a falling price looks like a rising one. The arrow should keep its direction and colour for its whole display time.

In LiveOddButton, a change in odd.cotacao sets flashDirection to 1 or -1 and turns on showChangeIndicator. The arrow text and its colour both read flashDirection >= 0. The flash apparently lasts about 500 ms, and flashDirection is probably reset to 0 when it ends, while the indicator stays on longer. After that reset, the check is true, so a drop shows a green ▲. I could make the check strictly greater than zero, but then a finished flash would show ▼ even for a rise. I could also stop resetting flashDirection, but that would keep the flash colour. So I'll add a separate remembered arrowUp flag. It is set as cur > prev together with flashDirection, and only the arrow's text and colour read it. A fresh change overwrites it, so a rise that follows a fall flips it back.

The test should use the live fixture's first odd, "2.20", held in a mutableStateOf so it can be changed. It renders LiveOddButton alone, waits for "2.20", and changes the value to "2.10". It then waits for ▼, advances the main clock by 1000 ms, and asserts that ▼ still exists.